The reader's settings object and the helper that persists it go by several different names, depending on which brightness or follow-system control you look at. That makes it hard to tell they are the same settings. I'd like this brightness slider listener to use the same accessor and save names as the neighbouring follow-system listeners. Dragging the slider should behave exactly as it does now: night and day brightness are stored separately and saved when the drag ends.

Right now this listener goes through owner.activity.getReadSetting() for every read and write and persists with PreferenceUtil.saveReadSetting. When follow-system is on, starting a drag calls owner.applySystemBrightness. The first argument is the negation of isCheckFollowSystem, so it is always false inside that branch. The theme argument is 6 in night mode and the current theme otherwise. When the drag stops, the progress plus 5 goes into setBrightnessNight or setBrightness, depending on isNightMode, and the whole setting is saved once. The logic is fine. The problem is only that the accessor name no longer matches what the owner's activity is moving to.

The sibling FollowSystemCheckListener and FollowSystemClickListener are switching to getBookSettings() on the same owner.activity, so this listener has to follow. Otherwise it won't compile against the renamed accessor. The save helper becomes saveReadSettings, which the other brightness listener also uses now. I'm keeping this a mechanical rename rather than caching the settings object in a local. Caching would tidy the repeated calls, but it would make this listener diverge from its siblings and blur a pure rename.

The activity's accessor and PreferenceUtil's save method still need a look, so that every remaining caller of the old names is updated. The companion listener that goes through getReadSettings() on a different activity shows the names aren't fully uniform yet; that probably deserves a follow-up. A test should confirm that ending a drag in night mode updates only the night brightness, and in day mode only the day brightness, each at progress plus 5, and that the value is persisted. It should also confirm that starting a drag with follow-system on still turns it off and passes 6 or the theme as before.